The code that shows battery status, the firmware label and the splash-to-setup navigation uses raw numbers where Android's named values belong. Views are hidden or shown with 0 and 8, and the intent that opens AppSetupActivity from the splash uses the flag value 335544320. A reader has to know or look up what these numbers mean, and a wrong number would not stand out in review. Please write these with Android's named visibility and intent-flag values, so the intent is clear when reading. Runtime behaviour must not change: the same views show and hide, and the same flags are set.

In the battery-status branch of LambdaDispatcher, a connected device makes the headline and batteryLevel visible with setVisibility(0). The charging indicator is shown with 0 only when the status is CHARGING, and hidden with 8 otherwise. A disconnected device hides all three views with 8. After that, contentLabel is always set to 0 before its firmware text is filled in. The splash branch builds an Intent to AppSetupActivity and calls setFlags(335544320) when ready is TRUE.

These numbers are the values of Android constants. 0 is View.VISIBLE and 8 is View.GONE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Replacing each number with its constant leaves the compiled values the same, so behaviour cannot change. I write the flags as an OR of the two named flags instead of a single combined constant, because this is the only honest way to name the value and it says exactly which behaviours are wanted. I also check that nothing here means INVISIBLE (4); every hide is GONE, so layout collapse works as before.

Other places have the same numbers and should change with this one. The Kotlin SplashActivity sets the same flag value and should use NEW_TASK or CLEAR_TOP so both splash paths read alike. Several settings intents use 268435456, which is just NEW_TASK. The visibility calls in InitialStateAction, LicensesBinding, ResultSupplier, VibeSelectionBinding and PlayerStateListener also use raw numbers. Where a comment only explained that "8 is View.GONE", the comment can go once the constant speaks for itself. For this file I still need to check whether android.view.View is already imported. If it is not, I must add the import or the file won't compile. Intent is clearly already in use here.

No new logic is involved, so the main check is that the code compiles and the values are equal. A useful test calls the battery-status lambda with the device connected and then disconnected, and with and without CHARGING. It should check that headline, batteryLevel and chargingIndicator are VISIBLE or GONE as expected, and that contentLabel is always VISIBLE. A second test checks that the splash intent's flags equal NEW_TASK | CLEAR_TOP, which is 335544320.